The shared file helper class lacks several operations that code elsewhere in the project still needs. There is no single way to make sure a file or folder exists, copy a bundled raw resource to disk, get a file's parent or folder path, read a file's bytes for hashing, or build a shareable file URI that works on Android 7.0 and later. The class also carries its own private MD5 routine, one of several copies in the project. Callers being moved onto this class need these helpers here, with one shared MD5 implementation, so duplicates can be dropped.

Right now FileUtils2 covers existence checks, copying, deleting, whole-file reads and writes, names, extensions and sizes. It does not cover the other jobs callers need, so those callers keep their own helpers. It also has a private md5 method built on MessageDigest that hex-encodes with String.format and falls back to the text's hashCode on an exception. getFileKey and toFileName use it. The copy method and readBytes each run the same 8192-byte read/write loop.

The need comes from consolidation. MD5Utils, the ums Md5Util, HashUtil and the webview MD5Util are all being moved onto the shared com.zaltatro.shortvideo.common.util.Md5Util, and CacheDirUtil now calls into FileUtils2 for deletion. Keeping a private digest here would leave one more copy to drift. So getFileKey and toFileName will call Md5Util.md5 on the path or URL string. I still need to confirm that Md5Util has a String overload with the same lowercase hex output. I also need to check how it fails, because the old hashCode fallback goes away. Cached file names built through toFileName must not change, or existing cache entries would be orphaned.

For the missing operations, I add small methods instead of pushing callers back onto raw File calls. exists and writeText are thin aliases over isFileExist and writeString, so callers migrating from other helper classes keep the names they already use. ensureFile takes a type, either TYPE_FILE or TYPE_DIR. For a file it creates the parent folders and an empty file if one is not there yet. For any other type it creates the folder. It returns false for an empty path or on any exception. getParentPath returns an empty string when there is no parent, and getFolderPath adds a trailing separator. copyRawFile gets its Context from AndroidUtils.getContext and returns false if that is null or the destination is empty. If the copy fails partway, it deletes the half-written file so a truncated copy is never left looking valid.

getUriForFile switches on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it goes through FileProvider with a fixed authority. On older versions it falls back to Uri.fromFile. getFileUri is an alias. The authority string has to match the provider declared in the manifest, and the target paths have to be covered by the provider's path configuration. Both still need checking. getFileDigest returns the file's whole content, or an empty array when readBytes gives null. It does not hash anything, so I need to look at each caller and make sure none expects an actual digest from it.

To remove the duplicated loop, I add a private copy(InputStream, OutputStream) that flushes at the end. copy, readBytes and copyRawFile all call it. readBytes writes into a ByteArrayOutputStream, where the flush does nothing. The MessageDigest import goes away, and I need to check whether Locale is still used elsewhere in the class before removing its import. The new imports need the support FileProvider library and the shortvideo common module on this module's classpath.

Tests should pin a few behaviors. getFileKey and toFileName must give the same output as before for ordinary strings, including a URL with a query string and an extension. ensureFile must create nested parents for TYPE_FILE, return true when the file or folder already exists, and return false for an empty path. getParentPath must return an empty string for a bare name with no parent. A failed copyRawFile must leave no file behind. getUriForFile must return a file:// URI below API 24 and a content:// URI under the provider authority at or above it.